Two wallet tests, the privacy-policy test in WalletMoreJobsTest and the sign-out test in WalletJobsTest, each repeat the same block of steps: open the main screen, switch to the More tab, wait for its list to fill, then find and tap a setting by its title. The copies could drift apart as more settings get tests. Both tests should reach a setting through one shared step that takes the setting's title.

Right now privacyPolicyOpensItsPage calls WalletJobs.openMain(), sets main.viewPager to item 4, looks up the ListView lp_lv_more, waits until it has children, then walks the adapter. For every LPSettingsItem whose getTitleRes matches lp_settings_privacy_policy it calls performItemClick. signOutEndsTheSession in WalletJobsTest does exactly the same thing for lp_settings_sign_out. The only difference is the title resource, so I'll put the sequence into the WalletJobs helper class next to openMain. It will take the title id and return the activity, because both tests keep working with main afterward: reading the next started activity, and checking the auth tokens. I'm keeping the loop as it is, including that it doesn't stop after the first match, so the tests behave the same. It also still reaches the tab by the fixed index 4.

In this file the imports for ListView and LPSettingsItem are no longer used and can go. WalletJobs needs ListView, ViewIds and LPSettingsItem, and the helper calls await, which I expect is already in reach inside WalletJobs. Since no new behaviour is added, the test for this is that both existing tests still pass with their assertions unchanged: the privacy-policy tap starts LPWebActivity, and sign-out starts LPOnBoardingActivity and clears the tokens.